The stroked ring drawn around a colour indicator comes out at the wrong size. It should sit within the icon's bounds, matching the icon dimension, so that the ring and the inner filled circle line up with the rest of the component.

Right now the lambda computes the ring radius from Sizes.radius / 2, converted to px, minus half the stroke width from Dimensions.strokeWidth. The minus-half-stroke part is correct, because a stroke straddles its path, and subtracting px / 2 keeps the outer edge of the ring at the intended boundary. The comment above describes exactly this inset. The real issue is the base value: Sizes.radius is the wrong source for the ring's outer extent, so the ring does not match the icon it surrounds. The fix is to base it on Sizes.iconSize / 2 and keep the stroke inset, colour and StrokeStyle unchanged.

I'm not editing the Sizes constants, because Sizes.radius is probably used elsewhere, and changing it could shift other shapes. The inner filled circle, which is drawn only when the Dp payload is greater than 0, still needs a look to confirm its radius is consistent with the new ring. A screenshot test should pin down the ring's outer edge at the icon's half-size, and cover both the zero and positive Dp cases.